On the comment detail screen, tapping the third picture thumbnail does nothing when a comment has exactly three pictures. It only opens the picture viewer when there are more than three. The third thumbnail should open the viewer whenever it is shown, the same as the other thumbnails. Users expect every visible picture to be tappable, and the current behaviour looks broken.

Right now CommentDetailActivity shows mIvImage3 whenever getPicList().size() > 2. But the click listener that calls PictureViewerActivity.showPictureViewActivity with index 3 is only attached inside the size() > 3 branch, the one that also fills mTvImageCount. So with exactly three pictures the third thumbnail is visible but has no handler, which the existing comments even spell out. The visibility of the thumbnail and its clickability are tied to different conditions. The fix is to attach the listener in the same branch that makes mIvImage3 visible. The > 3 branch then only handles the total-count label, and its comment no longer needs to mention the click behaviour.

I could add a separate size() == 3 branch instead, but moving the listener is simpler and keeps one rule: a visible thumbnail can be tapped. TopicDetailActivity has the same pattern, both for the topic header and for comment rows in its adapter. The row case matters more there, because a recycled view could keep a stale listener, so the same move belongs there too. A test should check that with three pictures a tap on the third thumbnail opens the viewer at index 3 and the count label stays GONE. With four or more, the label should show the total and the tap should still work.